LabelColumn is indented with four spaces, while its companion renderer ButtonColumn is being moved to tab indentation. The two table-column helpers should read alike, so LabelColumn needs to use tabs too, with no change in how it behaves.

Today LabelColumn's constructor loads the icon named by `icon` as an ImageIcon and centres it. It then installs itself as the renderer for the given column and clears that column's editor. `setValue` blanks the text, so only the icon shows. All of this is indented with four spaces per level. ButtonColumn sits alongside it and is being re-indented with tabs, so I am switching this file the same way. That keeps the two renderers consistent when they are read or edited together. I keep the braces on their own lines, as ButtonColumn does, and do not adopt the same-line brace style that some other files are taking.

The change is whitespace only. Statements, their order, the unused `action` and `icon2` parameters, and the `@Override` on `setValue` stay exactly as they are, because any logic change here belongs in its own piece of work. The class must still compile, and a whitespace-insensitive comparison should show no difference. There is no new behaviour, so no new test is needed. Any existing table tests that rely on this renderer should still pass as before.